The open-account classic info model declares `cate` and `sub_cate` as plain strings. The server sends them as lists of category entries, so the category and sub-category choices can't be parsed or shown. They should deserialize as typed lists the UI can use directly.

Right now `OpenAccountClassicInfo.Data` holds `cate` and `sub_cate` as `String`, each with a matching getter and setter. `area_text` next to them is already a `List<OpenAccountClassicServerBean>`. A string can't hold a JSON array. The parser probably fails on it or leaves the field empty, and any screen that wants to list categories has nothing structured to iterate.

I'll retype both fields, with their accessors, as `List<OpenAccountClassicBean>`. That follows the way `area_text` is modelled. It also matches the same string-to-list correction going into sibling beans such as `OpenAccountInfo`, `BeanSignIn` and `JBeanStrategyGame`. Keeping a string and parsing it by hand at each call site would spread that fragility around. The class stays `Serializable`, so the list element type must be serializable too, which still needs a check. Callers of `getCate`/`getSub_cate` that expect a `String` will stop compiling and need updating, and they should handle a null or empty list. A test should deserialize a sample payload with array-valued `cate` and `sub_cate` and assert the list sizes and element titles.